Call sites that start the step-count coroutine build the launch by hand. Each one spells out the view-model scope, the IO dispatcher, the default start mode and a concrete coroutine class. That duplication is noisy and easy to get wrong. Starting the step-count job should be a single, consistent call everywhere.

In SetupTask's run path, after calling viewModel.startGetStepCount(applicationContext), the code fetches the activity's ConfigViewModel and null-checks it. It then calls BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and a new StepCountCoroutine2(stepViewModel, null). The same hand-rolled pattern shows up elsewhere, for example the SaveDraftJob launch in MixedActionObserver. So I'm moving these launches behind a shared CoroutineLaunchers helper rather than keeping each call site tied to a specific continuation class. Here that means calling CoroutineLaunchers.launchStepCount(stepViewModel) and importing app.util.CoroutineLaunchers in place of StepCountCoroutine2.

I keep the Objects.requireNonNull guard so a missing view model still fails at the same point. The helper must launch in the view-model scope on IO with default start, exactly as now. A test should check that the step-count work still runs once per invocation in that scope. It should also check that it is cancelled when the view model is cleared.